Several list adapters, the orders adapter among them, declare their view holders and their create and bind overrides against `RecyclerView.b0`, a type whose name is unclear. Some screens likewise call unclear one-letter methods on `RecyclerView`. The code should use the standard RecyclerView API names throughout. That keeps the adapters readable, lets the overrides match the library's signatures, and lets the screens build against the library.

This orders adapter returns `RecyclerView.b0` from `onCreateViewHolder`. It receives one in `onBindViewHolder`, and both `ClientOrderViewHolder` and `ProOrderViewHolder` extend it. The RecyclerView API names its holder base class `ViewHolder`, and the adapter methods expect that type. So `b0` probably does not resolve, or at least it hides what these classes are. I will switch every use here to `RecyclerView.ViewHolder`. Java has no type aliases, and a local subclass named `b0` would only keep the confusion, so renaming is the only sensible fix. `BaseSimpleListAdapter`'s generic bound still needs a check, so that these overrides actually override its methods.

The same replacement is needed in the other adapters with the same pattern, such as `ShippingAddressAdapter` and the client-side orders adapter. The one-letter `RecyclerView` calls elsewhere, such as the `g` call that adds a divider decoration, need their real names as well. Behaviour should not change. `TYPE_PRO` still inflates `item_professional_pro_order` into a `ProOrderViewHolder`, and binding still casts based on `isPro()`. Tests should pin down that the project compiles, and that each view type yields the right holder class and binds without a cast failure.